The cloud image sender no longer compiles because of a codebase-wide reorganization. The chat resource type, the two mappers that turn send results into chat items, and the user session class have all been renamed or moved. The sender needs to point at the current types so the build works again. Sending should behave exactly as before: a plain image when there is no caption, and a gift-demand image when there is one.

CloudImageMessageSender picks between two paths based on whether the caption is empty. With no caption, it calls sendMessageWithCloudImage on UserSession.threadHandler() and maps the result with CloudImageMessageMapper. With a caption, it loads the gift_demand_desc string and calls sendMessageWithCloudImageAskForGift, mapping with GiftDemandMessageMapper. Both mappers take the object returned by ChatSessionManager.getInstance().getResourceFactory(), which is typed as ChatResourceFactory. That type is gone now. Other files already treat app.chat.message.ChatMessageSender as the resource type and import UserSession from app.session. My plan is to change only imports and type names here. I'll declare the factory as ChatMessageSender and swap in MessageItemMapper and MessageItemMapperB for the two mappers. The branch logic, the send arguments and the lazy return of the observable all stay untouched.

The risk is pairing each mapper with the right branch. MessageItemMapper has to go on the plain image path and MessageItemMapperB on the gift-demand path. The names don't make that obvious, so I still need to open both classes and confirm that each one's input type matches what its send call emits. I also need to check that getResourceFactory really returns ChatMessageSender now. A good test sends once with an empty caption and once with a non-empty one. It should assert which thread handler method is called and that the resulting chat item has the expected kind, including the gift description text.